The ad wall's logging is moving to a single shared utility that also holds other ad-wall helpers, so the separate logging class can go away. The YiJiFen adapter still sends its score-operation messages through the old logging class, which keeps the project tied to it. Its query, spend and reward success and failure messages should go through the shared utility, with the same text and level, so every adapter logs the same way and the old class can be retired.

Today YiJiFenAdapter logs through AdViewLog.info in its two score callbacks. updateScoreFailed first logs a combined line with the op type, error code and error message. It then logs one more line for op types 1 (query), 2 (spend) and 3 (reward); any other type gets only the first line. updateScoreSuccess logs the query success and the current score and change with the unit for type 1, then handles crediting. For types 2 and 3 it logs only a success line. The messages themselves are fine; the problem is where they are sent. Logging is being gathered into AdWallUtil, the same utility the config manager now relies on. The other adapters, AdViewAdapter and AdwallActivity are switching their calls to it at the same time, so this adapter would be the odd one left on AdViewLog.

I'm doing a straight swap: change the import and call AdWallUtil.info wherever AdViewLog.info is used now. I'm not adding a wrapper or keeping AdViewLog as a forwarding alias. That would leave two logging paths, and the aim is one. The message strings, the switch layout and the case that logs only the first line stay exactly as they are. So does the crediting logic in the type 1 success branch, which I'm not touching. AdWallUtil.info needs to take a single String the way AdViewLog.info did. I should check that, and check whether AdWallUtil applies the same tag and log level.

Before AdViewLog is removed, I still need to search the project for any remaining references, since other files change too. A test should drive both callbacks with op types 1, 2, 3 and an unknown type. It should check that the same lines appear through AdWallUtil, and that the type 1 crediting path behaves as it does now.